When the tag breadcrumb is tapped on the record show screen, the click handler accepts a missing challenge and passes it on to the analytics breadcrumb event. The challenge should be required here, so that every tag-tap event carries a real challenge.

Right now this branch of the click listener casts `first` to RecordShowActivity, `second` to a nullable Production (then force-unwraps it), and `third` to a nullable Challenge. It builds an intent with the tag id, tag name and production id, starts the activity, and calls `Segment.breadcrumbTappedTag` with whatever challenge it got. The comment even says the challenge may be null. That lets callers that forget the challenge go unnoticed, and the event goes out without it. The `Segment.breadcrumbTappedTag` signature probably should take a non-null Challenge; I still need to check it.

I'll make the cast non-null and drop the comment. This matches how `first` is already handled. One consequence: a null `third` now fails at the cast, before the intent is started, not after. So I need to check every caller of this branch and confirm they always supply a challenge. A test should confirm that a non-null challenge reaches the breadcrumb call alongside the production. It should also confirm that a null challenge fails fast.